The app-wide foreground tracker is written against a set of unclear helper types and cryptically named calls: an activity reporter listener, a callbacks helper, and a registry method and event enum whose names say nothing. This makes the class hard to read and review, and it keeps the tracker apart from the androidx lifecycle library it is meant to feed. It should use that library's own lifecycle types and clearly named event calls. Its observable behaviour must stay exactly the same: one ON_CREATE at setup, and start, resume, pause and a delayed stop, in the same order.

The class counts started and resumed activities across the whole app and folds them into a single lifecycle. It sends ON_CREATE once when the callbacks are registered. dispatchStart sends ON_START only when startCount reaches 1 and isStopped is set. activityResumed sends ON_RESUME when resumeCount is 1 and paused is true; otherwise it cancels the pending stopRunnable. dispatchPause sends ON_PAUSE when resumeCount is 0. The stop path sends ON_STOP only when startCount is 0 and paused is already true. Every one of these events goes through lifecycleRegistry.o1o0 with a Lifecycle.ooo constant. The activity hooks use a SimpleActivityLifecycleCallbacks type and an ActivityLifecycleReporter with a Listener. The counting logic is sound. The trouble is that these names are unreadable, and it is unclear how they relate to the androidx lifecycle types the class is supposed to work with.

I want to move the class onto the androidx.lifecycle types directly. That means Lifecycle and LifecycleOwner, Lifecycle.Event for the event constants, and a clearly named handleEvent on the registry. It also means EmptyActivityLifecycleCallbacks for the do-nothing base callbacks. For the pre-Q path it means ReportFragment, with its ActivityInitializationListener attached through setProcessListener. These mirror the roles the current helpers already play. The public lifecycleCallback field keeps its shape: it only changes type, and onCreate and the other overrides stay as they are.

The code suggests another route: keep the local helper types and just rename them. I prefer not to. That would keep a parallel copy of what the library already provides, and the tracker would still not share the library's lifecycle plumbing. The cost of using the library is that I have to confirm a few things before relying on them. ReportFragment.get, setProcessListener, ActivityInitializationListener and EmptyActivityLifecycleCallbacks must all be reachable from this class's package. The registry type must actually expose handleEvent taking a Lifecycle.Event. If any of these are restricted or package-private in the library version in use, the class will not compile, and that needs a look first.

The API split must survive untouched. On devices below Q, onActivityCreated attaches the listener through the report fragment. From Q on, onActivityPreCreated registers per-activity callbacks that use the post-resume hooks. Only the types change here; the Build.VERSION.SDK_INT check against Q stays. The ordering guarantees also stay, because none of the conditions around startCount, resumeCount, paused, isStopped or the handler change. ON_STOP never comes before ON_PAUSE. A quick restart before the delayed stop runs does not produce a second ON_START, and it does not produce a redundant ON_PAUSE and ON_RESUME pair.

Beyond this class, the main ripple is the type of the public lifecycleCallback field. Anything else assigning or reading it would have to switch to the new listener type, so a search for usages is worth doing. After that, the old reporter and callbacks helpers may have no remaining users, but I will check before removing anything.

A test should pin down the event sequence, not the plumbing. Setup should emit exactly one ON_CREATE. Starting and resuming a first activity should give ON_START then ON_RESUME. Pausing and stopping the last activity should give ON_PAUSE, then ON_STOP only after the handler runs stopRunnable. Resuming again before that runnable fires should cancel the stop and emit no extra events. Running these on both a pre-Q and a Q-or-later configuration would cover both registration paths.